The photo gallery activity no longer builds. It still implements the pager's page-change callback and calls the support library's permission check, alert dialog builder and pager by short, unclear names that the current library does not offer. It also uses project helpers under names that have since changed: the fragment's caption toggle, the pager's active-view field, the wallpaper fallback calls and the content ad placement. The screen should compile again and behave as before: captions stay in sync while paging, the storage rationale dialog works, wallpaper and share actions run, and the content ad loads.

Right now the activity declares that it implements ViewPager.e and overrides three methods with unclear names: a(int), a(int, float) and b(int). The bodies show what they are for. The first ignores scroll state. The second keeps the captions of the current and next page in step during a page turn. The third clears the pager's d field and reapplies the caption state. Elsewhere the class calls android.support.v4.content.a_2.checkSelfPermission, builds the rationale dialog through android.support.v7.app.c.a_2 with b/a/b/a calls, and jumps to the start page with viewPager.a(index, false). None of these match the public support-library API, so the file does not compile.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int argument, positionOffsetPixels, or it will not override the interface method. The permission check goes through ContextCompat, and the start page is set with setCurrentItem. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons route to the same listener, as before. The current calls pass no label, so I give them android.R.string.ok and android.R.string.cancel. The sibling gallery activities make the same edits, and matching them keeps the screens consistent. Wrapping the odd names in shims would keep two vocabularies alive, so I rename instead.

Several project types also moved. PhotoViewerFragment's caption method is now setCaptionVisible, both in setFragmentCaptions and in the menu handler that walks pagerAdapter.fragmentRefs. PhotoViewPager's field that onPageSelected clears is now activeView, and I should confirm that field exists under that name. The content ad placement is imported from the ads package as AdPlacements rather than reached through AdSettings.AdPlacements, in both onCreate and onDelayedAdLoad. The AdLoader.loadAd call itself stays as it is. On the wallpaper side, the ActivityNotFoundException branch calls WallpaperFallback.start instead of showFallback.

The wallpaper condition needs care. It currently reads SDK_INT >= GINGERBREAD || WallpaperFallback.isDisabled(). I switch it to isEnabled(), which is what another gallery activity uses at the same decision point. The comment above the condition says the chooser path is taken "when WallpaperFallback is disabled". Before settling this, I need to check what isEnabled actually returns so the comment and the condition agree. On GINGERBREAD and later the first operand decides, so the second operand only matters on older builds.

Some things stay as they are: storageRequestCode remains 2 and must still equal the "case 2" in onRequestPermissionsResult. The WRITE_EXTERNAL_STORAGE rationale flow, the fragment lookup through instantiateItem, and the share and file-path handling also stay the same. Other callers of the renamed fragment method, pager field and fallback methods across the project still need a look, since every gallery activity has to move together.

Tests should first confirm that the activity compiles against the support library. Beyond that, they should check that scrolling between pages keeps the current and next captions in the shared state and that selecting a page reapplies it without animation. Opening with an index extra should land on that page. The rationale dialog should show OK and Cancel, with both reaching the listener. On modern SDKs the wallpaper action should go through the chooser, and the content ad layout should receive an ad on create and on delayed load.